Several job test classes each repeat their own copy of "store the seeded user as the login would, then start the app on the main screen". The copies have drifted. Some strip the password and some don't. Some store the server address and some don't. I want one shared login-and-start step in the test base that every class uses, so that all scenarios begin from the same logged-in state.

Today openDepartment in the medical-waste test builds its own session. It deep-copies Backend.user("13800000000"), removes "password", converts it to a User with Gson, copies doctorstatus into status, and saves it through Session. It then calls launch() and waits for MainActivity. The Home, Statistics, MDR and Assessment tests each carry a near-identical block, but with differences: the MDR and Assessment versions keep the password, and only the Home and Statistics versions write the "url" preference. I am moving this into AppTestBase as logIn(mobile), which follows the LoginVModel route and stores the address, plus loggedIn(mobile), which adds launch and next(MainActivity.class). openDepartment then becomes a single call to loggedIn.

This changes the state the waste scenarios start from in two ways. The "url" preference is now set, and the password field is no longer stripped before Gson parsing. Whether User maps a password field, and whether any waste request reads "url", still needs a look, because either could alter behaviour. Afterwards the Gson, User, Session and Backend imports become unused here and should go. The existing waste tests should still reach 内科 through the Home tile and pass unchanged. They are the check that the shared login leaves these scenarios as they were.